When the city list contains a custom home city such as "Hut" and the list is then sorted A–Z from Settings, that city should land in its alphabetical place and opening it should show its info page. The home choice must also survive a restart. This flow needs to be covered.

The test already names a custom home "Hut" and checks that DistanceDB.getHomeName() returns it. It does not check what happens to that city once the user sorts the list. Sorting rearranges the entries, so the row a user selects has to map to the city shown on it. A user-named city is the likely case to break, because it is not part of the built-in list. I will extend the test instead of writing a new one, since it already sets up Hut as home and ends with a restart check.

The new path goes into the list and back, then opens Settings and picks the A–Z sort. It returns to the list and checks that Phone.city(6) is "Hut", which is seventh after Amsterdam. Selecting that row must then land on WATWEngine.MENUPAGE_InfoMenu. The existing startAgain assertion still expects page=0, home=Hut and units=00 afterwards, so sorting must not disturb the saved home or units. If the check fails, the sort or the row lookup probably needs a look.